Settings2 in app.model depends on helpers whose names say nothing about what they do: Intrinsics.j and Intrinsics.e, HashUtil.combine, e_2.a from androidx.activity, and TextAppender.appendWithSuffix from the gallery package. A small currency-settings value class should not reach into unrelated packages just to build a string or a hash. The class should use the standard Kotlin intrinsics names and plain Java for hashing and toString. Its equality, hash values and string output must stay exactly as they are. Sibling model classes get the same treatment.

Settings2 holds showCurrency, a required currencySymbol and a nullable currencyCode. The constructor null-checks currencySymbol through Intrinsics.j. equals compares the fields, using Intrinsics.e for the two strings. hashCode starts from (showCurrency ? 1 : 0) * 31, folds in currencySymbol through HashUtil.combine with 31, then adds currencyCode's hash, or 0 when it is null. toString starts its builder with e_2.a and finishes with TextAppender.appendWithSuffix. What those helpers do is unclear from their names. I read them as the usual parameter null-check, null-safe equality, the step (hash + symbol.hashCode()) * 31, a builder seeded with text, and "append value, append char, toString". I still need to check each one so the behaviour really stays the same.

With that reading, I can replace each call in place. I'll use checkNotNullParameter and areEqual, write the hash step out by hand, use new StringBuilder, and chain append(currencyCode).append(')').toString(). I'm keeping Intrinsics and not switching to Objects.equals or Objects.hash. Objects.hash would change the hash values, and the Kotlin checks give the same exception messages. A null currencyCode still prints "null", because StringBuilder.append(String) does that. hashCode still maps it to 0. Once the helpers are gone, their imports can be dropped. FootNote, ContentService, Disclaimer, ReminderDate and Link use matching helpers (ToStringUtil in place of TextAppender, and e1.f_2.a for Link's hash) and get the same rewrite. After that I should check whether HashUtil, TextAppender, ToStringUtil and e_2 still have other callers.

A test should check these things:
- Passing a null currencySymbol still throws, with the "currencySymbol" parameter name.
- equals still handles a null currencyCode correctly.
- hashCode equals 31 times the symbol sum, plus the code hash, for both showCurrency values and for a null code.
- toString output matches its current form exactly, including the closing parenthesis.